The questionnaire fragments cast every result of findViewById to the view type they want: LinearLayout for the back, done and list containers, TextView for the question title, Button for each choice. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and hide the real type on the left-hand side. The wanted outcome is the same view lookups without the casts, done the same way across FragmentEye and the sibling questionnaire fragments, with no change in behaviour.

In FragmentEye's onCreateView, the code looks up btnBack, btn_done and layout_list from the inflated view with an explicit LinearLayout cast. The loop that builds each question row does the same. It casts tv_title to TextView, layout_choice and btn to LinearLayout, and the choice button to Button. Both click listeners that clear the other choices also cast `layout_choice.getChildAt(i).findViewById(R.id.btn_item1)` to Button. Each of these casts repeats information that the declared type of the variable or field already gives. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the cast does nothing. This probably depends on the project's compileSdk being 26 or higher, which I should check in the build file before relying on it.

The other way would be to leave the casts alone and suppress the lint warning. That keeps the clutter in place, and the sibling fragments (FragmentQuestionnaire, FragmentADL, FragmentOsteoarthritis) are getting the same cleanup, so dropping the casts keeps them consistent. I am not touching anything else. The odd `final int[] position = {0}` loop counter, the shared FragmentListTest instance and the listener logic all stay as they are, so behaviour does not change.

There is one edge case. Inference only works where there is a target type. Every call here is either assigned straight to a typed local or field, or used as the initializer of a `Button checkbox = ...` local, so T resolves properly in each place. The chained `getChildAt(i).findViewById(...)` call sits on a View, which declares the same generic method, so it infers Button too. If some call result were passed directly to an overloaded method, inference could pick View or fail to compile. None of these calls have that form. If a layout id ever pointed at an incompatible view type, the ClassCastException would still happen at the assignment, just as it does with an explicit cast, so runtime failure modes stay the same.

The other questionnaire fragments that are not shown probably need the same edit, and I should grep for any remaining `(Button) ... findViewById` patterns. No new test logic is needed. A clean compile plus the existing UI flow is enough: selecting a choice in a row deselects the others and turns their text black, and back and done still navigate.